Reviving a drawing from JSON gives a tree that the editing commands cannot fully work with. Shapes revived by an extension, such as the shapes module's reviver, lose the constraint references from their JSON and skip id registration. Constraint references never learn which shape holds them, and constraints do not know who refers to them. Revived shape lists have no shape ids, so inserting or deleting by id fails. The revived tree should look like one built through the API, so that insert, delete and undo keep constraints and lists consistent.

Today `revive` walks layers and their shapes. `resolveConstraintRefs` only swaps a string `constraint` id for the constraint object, or null if the id is unknown. `reviveShape` asks `reviveFromExtension` first, and if an extension returns a shape it hands that back at once. That skips `replaceId` and `resolveConstraintRefs`, and the new object does not carry the JSON's `constraintRefs` at all. `reviveShapeList` replaces each shape in place but never fills in the list's parallel id array. That array is what `insertShape` and `appendShape` check for duplicates. The top-level call also passes `obj.shapes` even when that is itself the shapes array, meaning `obj` is the list. So it probably never reaches the list object.

My fix is to stop returning early for extension shapes. I copy the JSON's `constraintRefs` onto the extension's object when it has any, then let the rest of `reviveShape` run on that object, so ids and refs get the same treatment as the default path. I don't want each extension to do this itself; the generic reviver already owns id and constraint resolution. In `resolveConstraintRefs`, each ref gets `ref.shape = shp`. When a string id resolves to a real constraint, I call `JsAbstrConstraint.addReference`, so the constraint's side matches what `DeleteShapeCmd.decrementRefCounts` now undoes with `removeReference`. A null result from an unknown id is not registered. Refs whose constraint is already an object are not registered again, which keeps a second revive of the same tree from counting twice, but they still get their shape.

After a list's shapes are revived I call the new `JsShapeList.initShapesIds`, guarded on `list.shapes` being present. At the top level, `Array.isArray(obj.shapes)` picks `obj` itself as the list, or else `obj.shapes` as before.

A test should revive JSON whose shapes come from `ShapeReviver` with constraint refs. It should check that each ref's `constraint` is the registered object, that `ref.shape` is the revived shape, and that the constraint lists the ref. It should check that the list's ids match its shapes in order. Then deleting a shape, undoing it, and inserting a duplicate id should behave correctly. An unknown constraint id should stay null without errors.